The ticket and feedback tests each build their own Firebase client on the database root, attach a listener, and spin until data arrives, all just to check what got stored. That is a pile of duplicated, noisy boilerplate. Tests should be able to read a child of the database in one simple, blocking call and assert on the result.

Right now TicketFragmentTest and FeedbackFragmentTest each create a Firebase on FireBaseRequestor.rootUrl(), attach an addValueEventListener with an empty onCancelled, stash the result in an AtomicReference, and call Stubs.waitFor until it is non-null. The ticket test then scans the children for a key other than "-Kticket01". The feedback test casts the value to a nested map. Both also keep a persistent listener attached for the rest of the test, which they never needed. I'll move the read into Stubs as a static helper that takes a child name and returns the DataSnapshot. It will use addListenerForSingleValueEvent, so the listener detaches after the first delivery, and it will reuse waitFor, which already idles the main looper between polls.

Returning the raw snapshot, not a converted value, lets each test keep its own handling: iterating children for the ticket key, casting getValue for feedback. Both tests then drop their Firebase, listener and AtomicReference imports. One caveat is that onCancelled still does nothing, so a cancelled read just waits until waitFor gives up, the same as today. The existing assertions in both tests should stay exactly as they are and keep passing through the helper.